The object pool and the OLAP thread pool executor still call the old processor-count helper function and read the stack's emptiness as a property. The shared common and collections code is moving to a processor-count property and an emptiness method. Update these callers so the project builds again. Pool sizing and the idle-object cleanup logic should behave exactly as before.

ObjectPool sizes its idle limit per key as the processor count times 99. It gets that count from getAvailableProcessors() in kd.bos.olapServer.common. In its gc pass it checks LockFreeStack emptiness as a property, stack.isEmpty. It does so twice: once when deciding which keys to remove, and again after removing a key, to catch a stack that was refilled concurrently. The common helper is becoming a value, availableProcessors, and LockFreeStack's emptiness check is becoming a function, isEmpty(). Every caller has to follow, or compilation breaks. OlapThreadPoolExecutor also passes the count for both core and maximum size, so it needs the same rename.

I could wrap the old names in local shims, but that would keep two spellings alive for nothing. So I'll switch each call site directly. The multiplier stays at 99 and the removal and re-add logic stays as it is. Only the accessor forms change. I should still check that availableProcessors probably reads the runtime count the same way, and that no other callers of the old names remain. A test should pin down that maxObjectCount still equals the processor count times 99. It should also check that gc still drops keys whose stacks end up empty.